When a puzzle is shown with no frame set, the photos should still appear in their cells. Today, clearing the frame seems to leave the puzzle without its photos. A puzzle without a frame is a normal choice, so it should show the same photos with no border drawn around them.

drawBorders in PuzzleView returns early only when mBorders is null or mIsBorderValid is already set. A borders collection that exists but is empty still goes through the whole routine. It produces no strips and probably ends with the borders marked valid. The background code then sees a count of zero in mRenderedBackground and marks the background valid without drawing anything. That path is probably what leaves the photos undrawn when no frame is set. setPuzzleBorders(null) most likely ends up with an empty collection rather than null, but that still needs a look.

I could special-case an empty count in the background code. It is simpler to treat an empty mBorders exactly like a null one inside drawBorders. The borders then stay invalid, and the background path returns at its earlier check, as it already does for null. The comment about zero strips needs rewording, because "no borders set" no longer reaches that point. A test should clear the frame with setPuzzleBorders(null) on a two-photo puzzle. It should then assert that the red and green photos each show their colour inside their own cell.